The rate-limit branch of `DispatchingCallback` (the "ON_FOREGROUND" path in kind 5) and its class header refer to RxJava 2 types by short, opaque names such as `h_2`, `n_2`, `s_2` and `a_2.g_2`. Other classes in the project already use the real names, such as `Maybe`, `MaybeMap` and `MaybeSwitchIfEmpty`. This class should do the same so the chain can be read and checked.

While reading it, the error fallback turns out not to be built with the `false` value that the code checks for null. That fallback should resume with `false`.

Today `DispatchingCallback` implements `io.reactivex.functions.a_2` and `io.reactivex.functions.e`. In kind 4 it casts a `DispatchCallback` to `a_2` before passing it to `.b(...)` on the result of `storageClient.a.b(reTry2)`. `DispatchCallback` already declares `io.reactivex.functions.Action` and `io.reactivex.functions.Function`, so those two opaque names are almost certainly just `Action` and `Function`. I will use those names in the class header and in the kind-4 cast. After that I still need to check that the overriding methods in this class carry the matching signatures.

Kind 5 is the harder part. When `response.C()` is false and the trigger string equals "ON_FOREGROUND", it builds a chain by hand. The steps are: stored limits from `rateLimiterClient.a()`, switched to `m0_2.A()` if empty, mapped through `h9.n0_2`, filtered by a kind-8 `DispatchingCallback`, turned into an is-empty single, and mapped by `h9.n_2.s`. On error it resumes through a fallback function. It is then filtered by `q2.m_2.H` and finally mapped back to the same `response` via `q2.h_2`. Any other case returns a just-maybe of the response. Every operator here goes by a short name, so the meaning of each step has to be guessed from the constructor arguments.

Renaming the chain is simple because each class maps onto one known RxJava 2 operator. The mapping is: `Maybe`, `Maybe.just`, `MaybeSwitchIfEmpty`, `MaybeMap`, `MaybeFilter`, `MaybeIsEmptySingle`, `SingleMap`, `SingleResumeNext` and `MaybeFilterSingle`. I could rewrite the chain as fluent calls such as `switchIfEmpty(...).map(...)`. That would go through `RxJavaPlugins.onAssembly` and change assembly hooks. I will instead keep the explicit constructors, which match the style already used in `MultiCallback`. The structure and order of the chain stay exactly the same, and only the names change.

The one change to behaviour is the fallback. The code calls `Objects.requireNonNull(Boolean.FALSE, "item is null")`, but it then builds the fallback single with no argument at all. That is not what the null check implies. I will build it as `SingleJust(Boolean.FALSE)`. The resume function comes from `Functions.justFunction(fallback)` rather than from an internal class constructed by hand. That helper returns a plain `Function`, so I will type the local variable as `io.reactivex.functions.Function`. With this, an error anywhere in the limit check resumes with a single of `false`, which then goes through the `q2.m_2.H` filter. What that filter does with `false` depends on `q2.m_2.H`, which I still need to look at. I will not assume an outcome.

Edge cases stay as they are. When `response.C()` is true, or the string is anything other than exactly "ON_FOREGROUND", the response passes straight through. When no limits are stored, the `m0_2.A()` default still supplies a value, so the check always runs. The emitted object is still the original response and not a copy. Other call sites that rely on the opaque names of these types, for example in sibling callback classes, probably need the same renaming. Those should be found when building.

Tests should cover the following. The pass-through branch should emit the identical response instance for both a true `C()` and a non-matching trigger. On the foreground path with empty storage, the default limits should be used. An error from `rateLimiterClient.a()` should resume with `false` rather than an error signal, and the test should check whatever `q2.m_2.H` then decides. Kind 4 should still subscribe the kind-6 action only after the write of the filtered impression list completes.